When a live stream is closed, only the current live screen finds out, through the view model's result LiveData. Other screens and modules that need to react to a stream closing, whether the close succeeds or fails, get no notice. They should be told app-wide.

Right now the close request in LiveViewModel ends in two callbacks. On success, postStartLiveResult is set to a pair of closeInfo and the result, or to null if the result is null. On failure, it is set to null. Only an observer of this view model's LiveData sees either outcome, so anything outside that lifecycle scope is left out. The project already uses an event bus for cross-module signals, so I'll post a close event from both callbacks alongside the LiveData update. The event carries closeInfo and the result on success, and closeInfo with a null result on failure. The LiveData path stays as it is for the existing observer.

The event class lives in the net module's event package, so it has to be created there, and the subscribers need registering in the other files. A test should check that exactly one event is posted per close, with closeInfo in both cases, and a null payload on failure or when the result is null.